When an invite link is a short URL with no code in it, the invite code view never finds the code, so the user's invite code goes unfilled. Short links should be followed through to the long link they redirect to, and the code read from there.

Today `getLongUrlFormShort` in `InvitecodeView` pulls the code from the URL's query string and looks it up. A codeless short link is loaded into the internal `webView`, but nothing watches where it ends up, so the redirect target is never inspected. The WebView setup already loads the page, so the natural fix is a `WebViewClient` whose `onPageFinished` feeds any URL other than `shortUrl` back into `getLongUrlFormShort` with the same `onUrlChangedLister`. That reuses the existing extraction and lookup path rather than resolving redirects with a separate HTTP client. The `shortUrl` comparison matters because the first finish event is for the short link itself. Without it we would loop or fire a pointless request.

The test should drive a codeless link, check that the WebView was asked to load it, then fire `onPageFinished` for the short URL and then for a long URL carrying `code=q5`. It should then assert that the listener gets "AB12", that the request carried `code=q5`, and that exactly one request reached the server.